On the video edit page, picking a music track whose name contains a percent sign does not show "name - author" in the music label. A title like "100% Summer" goes through String.format as if it were a format pattern, so it can throw or come out garbled. Names that users pick should appear exactly as written, with the left-to-right mark still in front.

When a track comes back from the picker, VideoEditActivity builds musicTitle from the music_name_author resource with musicInfo.name and the author. It then calls String.format on "\u200e" plus musicTitle and passes the result to mMusicName.setText. The title is made of user-visible data, and String.format reads it as the pattern. A "%" followed by a space and "S" is taken as a conversion, which probably fails or mangles the text. Nothing needs formatting at that point, so I drop the String.format call and pass the concatenation straight to setText. I don't want to escape percent signs instead, because that keeps a pointless format step and adds another way for it to go wrong.

The test opens the edit page, picks a MusicInfo named "100% Summer" by "DJ", and checks that the label holds "\u200e100% Summer - DJ". The marquee view has no getter, so the test reads its private "text" field. That assertion fixes both the mark and the exact dash-separated form. The test also drives the activity through pause, resume and destroy without a live media controller, which may be null there. So onResume, onPause and onDestroy need null checks before they touch mediaController. The cover bitmap cleanup, which clears mIvCover before recycling, is a separate fix in the same file.